The map search popup always asks for POI results in English, even when the app runs in Chinese, so Chinese users see place names in the wrong language. Results should follow the app's language: Chinese when the app is set to Chinese, English otherwise. Also, a search that finds nothing can re-query over and over instead of stopping with an empty result, and that should stop.

Both POI query builders in MapSearchPopView call setQueryLanguage("en") with a fixed value. One is the city-limited query, the other is the city-less fallback in queryPoiByKeyWord. I want each to pick the language from AppUtil.getCurrentLang(): "zh-CN" when it returns "zh", and "en" for every other value. The API may support more languages, but the UI only offers these two, so that is enough. The same expression goes in both builders so the retry uses the same language as the first search.

The retry itself has a flaw. onPoiSearched re-runs queryPoiByKeyWord whenever pois.size is 0. The fallback query has no city, so if it also comes back empty it fires again, and this can loop without end. The comment says the fallback is for an empty city-limited result. So I only retry when poiResult.query?.city is non-empty; an empty city-less result drops into the normal branch. The null-safe call covers a missing query. A test should check that a city-limited miss leads to exactly one retry, that a city-less miss does not retry, and that the query language follows the current app language.